When the out-count field in the send order detail list loses focus, the handler wraps its number parsing in its own null and empty-string check, although the parsing helper it calls is meant to turn unusable text into 0 anyway. Simplify this so the rule lives in one place, with unchanged behaviour.

On focus loss, the handler starts `out_count` at 0 and calls `DoubleUtil.parseOrZero` only when `getOut_count()` is neither null nor "". It then compares the result with `getSale_count()` and calls `callBack.xiangdeng(position)` only when they are equal and the sale count is not zero. The comment already says empty or half-typed text such as "-" or "." counts as 0, so the helper probably covers those cases. That makes the outer guard a second, partial copy of a rule that should live in one place.

I will assign the result of `parseOrZero` straight to `out_count` and leave the comparison and callback as they are. First I need to confirm that `parseOrZero` returns 0 for null as well as for "". If it does not, dropping the guard would throw where the old code did not. A test should pin down null, "", "-", "." and a real number equal to a non-zero sale count. Only the last should fire `xiangdeng`, and a zero sale count should never fire it.